When the widget configuration activity saves its chosen state, it goes through unclear helper names (an `n_2` id type and a `c_2.Q` call) instead of the Glance widget-state API. The save should use Glance's own id type and state update directly, so the path is readable and consistent with the widget classes.

Right now `saveWidgetState` on `AppWidgetConfigurationActivity` takes its id as `n_2` and writes preferences through `c_2.Q(context, glanceId) { ... }`. The lambda hands the preferences to `widgetState.setStateOnPreference`. What those names do is unclear from their names. The rest of the widget code is moving to plain Glance: `AbstractInterpretationAppWidget` imports `GlanceId` and `updateAppWidgetState`. The provider now uses `previewKey` and `WidgetSize` in place of the old helper calls. So I want this file to match that code.

My plan is to take `androidx.glance.GlanceId` as the parameter type and call `updateAppWidgetState` with the same context, id and preference lambda. That keeps the write itself unchanged. Callers that pass the id still need a look to check they supply a `GlanceId`. The refresh, logging and close steps after the write stay as they are. A test should check that saving writes the state's preferences for the given id, and that the widget then shows that state.